In CallerInfoCallDetails, the list entry read at the current position sits in a local named `pos`. That name reads like an index, not a ListElement. Rename it so the code is easier to follow. Behaviour must not change.

Inside the try block, the code takes `mList.get(position)` into a local called `pos`. It then copies the entry's call name, number, raw call time, duration, location and operator logo into fields and locals. The name `pos` sits right next to the `position` argument, so a reader can take it for a number when it actually holds a ListElement. I'm renaming it to `element`. The other option the code suggests is `listelement`, but I'd rather not adopt that lowercase-run-together form. It's the same tidy-up of vague local names that is going on in the neighbouring activities.

This is a rename of one local inside a single try block, so nothing outside the block can refer to it. Every field read stays the same, and so does the catch that prints the stack trace when DEBUG is set. The `mDuration` local is unclear in purpose, and I'm leaving it as it is. No new test is needed. A build plus a check that the call details screen still shows the same name, number, time and location confirms nothing changed.